The UI layer reaches its shared Compose helpers through several per-screen adapter classes: one for map, one for login, one for settings and a "Core2" one. Many of these duplicate the same wrappers under different names, such as an error colour helper that exists under two names. We want a single, consistently named set of adapters that every screen uses. That way helpers are found and maintained in one place and stop drifting apart.

In MapContent2, the overlay branch is taken when name is non-null. It reads the primary colour from the local ColorScheme through MapAdapters.primary. It then hands longitude, latitude, accuracy, that colour, the current meters-per-dp and the remembered camera-fit callback to MapAdapters.LocationOverlay. Sibling screens do the same kind of thing through LoginAdapters, SettingsAdapters and Core2Adapters. Core2Adapters even names its error helper errorColor, while LoginAdapters calls it error. The split is the problem. The same Compose helpers such as text, padding and colour lookups are spread over per-feature classes with inconsistent names.

My plan is to point this file at the one unified ComposeAdapters class. I only switch the import and the two call sites, and keep the arguments, the replace-group keys and the changed flag of 6 exactly as they are. I rename the class rather than keep thin forwarding shims in MapAdapters, because shims would keep the duplication alive. ComposeAdapters has to expose primary and LocationOverlay with the same signatures. Other callers of the old adapter classes also need moving, and those classes are probably removable once nothing references them. A test or build check should confirm that the overlay still renders with the primary colour and that the camera-fit callback still fires.